CommonViewModel and several other classes import short, unqualified packages (HttpClient from http, GetRequest from request, SpUtils from prefs). These packages do not match the real libraries the project depends on. The networking and preference code should point at the actual OkGo library and the app's own prefs package, so these classes compile against real dependencies and keep working the same.

Right now CommonViewModel builds its new-sticker GET through HttpClient.<NewMaterialBean>get with an ApiVersion header and a tag equal to NEW_MATERIAL_URL. It cancels that tag in onCleared through HttpClient.getInstance().cancelTag. The call shape (get, headers, tag, execute, getInstance().cancelTag) is OkGo's API, but the imports name bare packages like http and request, and prefs for SpUtils. The fix is to import the real types: com.lzy.okgo.OkGo, com.lzy.okgo.request.GetRequest and app.prefs.SpUtils. Every HttpClient reference then becomes OkGo. The method chain stays as it is, so request behaviour should not change. I prefer this to adding a local HttpClient wrapper, because a wrapper would only hide a library the code already uses directly.

The same fix is needed in LoginViewModel (PutRequest), BrushLayout (CacheMode, RefreshLayout, OnItemClickListener) and HuaZiLayout. In HuaZiLayout, the tag is cleared on a category switch with remove, which becomes cancelTag. That matches what BrushLayout does in the same spot. The tag in CommonViewModel stays shared across instances, as its comment notes, so clearing one instance still cancels the fetch for all of them. A test should check that the GET carries the ApiVersion header and the URL tag, and that onCleared cancels that tag.